In the chat room input box, the tracked @-mention text is lost on every key press, not only on delete. Any key, even while typing normally, wipes the mention buffer, so what gets rebuilt or sent later is wrong. Also, when a message fails to send, nothing tells the user. Mentions should survive ordinary typing, and a send failure should show a short notice.

In delAt, the OnKeyListener on messageEditText clears stringBuilder at the very top, before any check. So every key event, even a non-delete key or a press with an empty atAcc2List that falls through by returning false, empties the buffer of mention text. The buffer only needs to be reset inside the branch that handles a delete with tracked mentions. That branch removes the last entry from atAcc2List and atNic2List, then loops over what remains to rebuild the text. Clearing just before that rebuild keeps the buffer intact for every other key. I'm moving the clear rather than adding a second reset, and I'm updating the javadoc to match. A test should type ordinary characters with mentions present and check the builder still holds them. A delete should drop exactly one mention and return true.

Separately, the send callback's onError is empty, so failures are silent. I'll show a short Toast through SldcApplication.appCtx with "消息发送失败！". Using the application context avoids relying on the fragment still being attached when the callback fires.